The form select input still calls the shared option picker with its old argument names (options, selectedOption, selectionIcon, onSelectRequest). The picker's parameters are being renamed for clarity, so the select input must follow or the form UI will not build.

FormSelectInput passes the input's optionItems, the current selection from selectInputState.value, the validation error, an icon, and a callback into FormOptionPicker. The callback copies selectInput.value into a mutable list and looks up the tapped item by optionId. None of that logic needs to change. Only the names the call is written against do: optionItems, selectedOptionItems, icon and onItemSelected.

This input can hold several selections, so it uses the plural selectedOptionItems. The single-choice FormOptionPickerInput uses selectedOptionItem instead. That probably means the picker tells the single and multiple variants apart by that parameter name, so I need to pick the plural one here rather than copy the sibling call. The explicitly typed TitleOptionItem lambda parameter stays as it is. A test should confirm that tapping an unselected item adds it to the value and tapping a selected one removes it, just as before.